The house survey list has a search field, and each row has a delete icon. Nothing checks that these two work together. When the list is narrowed by a search and the delete on a shown row is confirmed, the house removed must be the one in that row. It must not be whichever house sits at that position in the full, unfiltered list. A mistake here silently destroys the wrong survey record. We want a job test that builds two houses, searches down to one, deletes it, and confirms the other house is the one left.

The existing house job tests create houses through the real screens. They store a location with `captureLocation`, which always writes the `LATITUDE` and `LONGITUDE` constants into `GeoLocationSharedPreference`. Those are the current, previous and location-captured preferences that MapsActivity would set. None of the tests touches the list's search. A filtered adapter that maps a tapped row back to its unfiltered position would therefore go unnoticed. That mismatch is the common way this kind of bug arises, and it is what I want to rule out.

The scenario needs two houses. I create the first with the existing `createHouse` helper under door number "4-1" and finish it. I drive the second through the create fab, the property screen, the form, the view screen and the finish button, with door number "6-2". I want the second house placed somewhere else, partly so the two records are clearly distinct. The app may also treat two houses at the same spot specially; that still needs a look. So `captureLocation` needs to accept coordinates. I add an overload that takes latitude and longitude strings and make the old one delegate to it with the constants. Changing the signature outright would force edits at every existing caller for no benefit.

To reach the search field I need to find a `SearchView` inside the activity's decor view, because it lives in the action bar rather than in the layout with an id. `AppDriver.findListView` already walks a view tree, but only for ListView. I generalise it into a typed `findView` and keep `findListView` as a thin wrapper, so existing uses are unaffected. The property job test can use the same helper for its own search-then-delete check.

I call `setIconified(false)` before `setQuery("6", false)` so the field behaves as if the user opened it. The query "6" matches "6-2" but not "4-1". Filtering may not finish synchronously, so I wait until the first row's `house_doorNum` reads "6-2" before tapping. Then I tap that row's `delete_image` and press `btn_yes` on the latest dialog. I wait for the list activity to come back to the front.

The assertion reads the database, not the screen. After the delete, `loadAllHouses` must return exactly one house, and its door number must be "4-1". If deletion used the unfiltered position, it would remove whatever sits first in the full list. In insertion order that is probably "4-1", so the test would fail on the door number. Checking the count as well catches a delete that removes nothing or too much.

One fragile point is the order of rows in the full list. If it is not insertion order, a position-based bug could happen to delete the right house. Searching for "6" and confirming "6-2" is the shown row at least pins what the user saw and tapped. The database check then pins what actually went.